Two sections of ScreenContent's composable lambda can fail with a class cast error. The status/submit section handles the charts-overlay callback, and the settings disclaimer section handles the settings argument. Both should accept the callback and settings object that callers actually pass and render normally.

In the status section, ScreenContent casts lastResult to Action0. The callbacks built elsewhere, such as GraphCallback and the text-field lambdas, probably arrive as kotlin.jvm.functions.Function0, not Action0. If so, the cast throws before anything renders, and that is the likely cause of the failure. Further down, the disclaimer branch casts the settings argument to SettingsRouteParams, but the value passed there is probably the SettingsScreenState. Wrapping or converting at the call sites would mean touching every producer. Casting to the types that are actually passed is the narrower fix. So I'll cast to Function0 (kept raw, as the call sites treat it) and to SettingsScreenState.

The comment above the second cast still says secondArg is SettingsRouteParams. It needs a look so it doesn't mislead, and so do the later uses of languageTag2, which must still resolve against SettingsScreenState. A test should drive both branches with a real Function0 callback and a SettingsScreenState and check that each section renders without a cast error. It should also check that invoking chartsOverlay reaches the callback.